The DI modules take their API service builder as `unnamed.ApiServiceFactory`, and `Moshi` is imported from an `unnamed` package. Neither is a real library type. The provider functions should accept Retrofit's own instance and use the real Moshi, so the dependency graph resolves and builds against the actual libraries.

Right now `DpHoldModule.provideDpHoldApi` takes an `ApiServiceFactory` from an unclear `unnamed` package and calls `create(DpHoldApi::class.java)` on it. The same placeholder pattern shows up in the other feature modules: demat, collateral, events, CMS, DP release, scrip alerts, order, dynamic content, quote and e-margin. The generated factory `DpHoldModule_ProvideDpHoldApiFactory` also casts to `ApiServiceFactory` and uses `unnamed.NullChecks` and `unnamed.Provider`. The cleanest fix is to point everything at the real types: `retrofit2.Retrofit`, `com.squareup.moshi.Moshi`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I don't want to add a wrapper that keeps the `ApiServiceFactory` name.

The parameter name `retrofit` and the `create` call already match Retrofit's API, so the function bodies stay unchanged and only the types move. I have to update every module together, along with the generated factories, or the cast in `get()` won't line up. Whatever binds the `Retrofit` instance in the graph still needs checking so it is actually available. A test should confirm that `provideDpHoldApi` returns a non-null `DpHoldApi` when given a real `Retrofit` built with a base URL.